The test helper that taps on-screen text fails when the target is a list the app fills from a background thread. The row is not there yet at the moment of the tap, so the helper reports that the screen does not show the text. Tests of such screens, like the sections list, need the tap to wait briefly until the row appears.

Right now `tap` does a single lookup. It takes the latest dialog from ShadowDialog if one is showing, otherwise the screen's decor view, and runs `find` for the text. If the view is missing, the `assertTrue` fails at once. Some screens load their list on a thread of their own, so the rows land on the main looper a moment after the screen or dialog appears. One lookup misses them. Tests such as the new site-visit case, with sections chosen from a list, would then fail.

I'll repeat the lookup until the view turns up or a 10-second deadline passes. Each pass that misses it sleeps 10 ms and then idles the main looper so the posted adapter update runs. The dialog and root are read again on every pass, because a dialog might show or change while I wait. When the deadline runs out, the same assertion still fails with the same message. A screen that already shows the text costs nothing extra, since the loop exits on the first pass. The tests that use the helper should pin down that a list filled from a background thread can still be tapped.